After the centre button in the main screen's bottom menu is tapped once, its image stays invisible. The centre animation plays, but when it ends the button never comes back, so it stays hidden until some other path restores it. The button should come back each time its animation finishes, not only after the first tap, and a test should pin this down.

In MainActivity, setup adds an anonymous Animator.AnimatorListener to binding.animationMain. When the animation ends, that listener hides the animation view and shows imgMenuCenter again. The centre click handler calls removeAllAnimatorListeners before it plays, which drops that listener on the first tap. It then sets imgMenuCenter.alpha to 0f, and nothing on the end-of-animation path restores it. The old comment says cancelCenterButtonAnimationVibration brings the image back, but the image stays hidden. I still need to check which paths actually call that. The clear-all is probably there to stop listeners piling up. So I keep it, hold the listener in a local val, centerAnimationListener, and add it back right after the clear, so exactly one copy is attached on every play.

In MainActivityTest, the test logs in with the demo account, which already has an active order, so the order is refused. It then taps btnAddOrder in the centre dialog. It checks that the image alpha is 0f straight after the tap. Then it waits until the animation view is GONE and the alpha is back to 1f. The centre's own composition is not loaded under test, so the test sets anim_dot from raw resources on animationMain to let the animation actually end.